The QR scan screen no longer builds against the current shared helpers. It still uses an old dialog utility and an old top-inset helper import, and its camera setup calls builder methods and constants through unclear short names. The screen should work as before. Scan errors show a one-button confirm dialog, and confirming resumes live scanning. The camera preview, capture and analysis keep their intended aspect ratio, capture mode and frame-dropping behaviour, now written in readable terms. It should also match how the scan-success page shows its error dialog.

Right now `showErrorDialog` goes through `DialogUtils.showConfirmWithDefaults` with `buttonCancel = false` and an `actionConfirm` lambda that calls `retryVerify`, which calls `decodeAnalyzer.reset()`. The top inset comes from an `androidutil.applyTopInset` import. The scan-success page is moving to the top-level `showConfirm` from the same popup package, with `content`, `showCancel` and `confirm`. So I'll use the same call here, keeping the cancel button hidden and the retry on confirm. The analyzer's reset entry point is now called `resetScanned`. I still need to check that the analyzer class really exposes that name and that it clears the "already scanned" state, so the next frame can deliver a result.

For the inset, I'll import `applyTopMargin` aliased as `applyTopInset` rather than renaming every call site. That keeps the edit small, but I should check that applying a margin gives the layout the same result the old inset helper gave.

The CameraX builders currently use `AspectRatioStrategy.c`, `.i(1)` and `.j(0)`, and it is unclear what these names mean. I read them as `RATIO_4_3_FALLBACK_AUTO_STRATEGY`, `setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY)` and `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`. The same resolution selector stays shared by capture and analysis, and the analyzer stays on `mainExecutor`. Keeping only the latest frame matters because analysis runs on the main thread.

A test should cover two things. First, an `ErrorEvent` shows a dialog with only a confirm button, and tapping it lets a later frame produce a new scan result. Second, binding the camera succeeds with these use cases on a real device.